The category list screen's test covers paging only when the server answers. Nothing checks what happens when loading the next page fails. If the server is unreachable and the user pulls up for more, the loading indicator at the bottom of the list should show, then go away once the request fails. The rows already loaded should stay unchanged. A later pull with the server back should still load the next page. Users must not be left with a spinner that never stops.

The test aParentListsItsSubCategoriesPagesAndACellNarrowsTheCards opens category 2 with TYPE_ID 1. It checks the title and sub-category grid, scrolls the pull-to-refresh list, then drags upward and waits for rows() to reach 21. The whole pull-up path assumes the stub server is running, so a failed load is never exercised. A common bug in this kind of screen is that the failure callback forgets to call onRefreshComplete. That would leave the footer indicator spinning forever, and this test would not catch it. I want to stop StubServer and drag once. Then I assert the footer is VISIBLE, wait for it to turn GONE, and check that rows() is still 20. After that I restart the server and let the existing drag and the wait for 21 rows confirm that paging still works.

To reach the indicator I need the list's last row. The refreshable view wraps its adapter in a HeaderViewListAdapter, so a small helper can call getView on position getCount() - 1 and read its visibility. The title helper goes through getAdapter() in the same way, so the approach matches. Stopping and starting the stub server can probably throw checked exceptions, so the test method needs throws Exception. I also have to restart the server before the old drag step, or the later assertions would fail because of my change rather than the app. If the production failure path doesn't hide the footer, it needs a look and probably a fix.